IconView no longer builds against the current UI and state APIs. The label composable it calls and the icon-click callback it references have been renamed. The view should compile against those names and keep its tag labels and icon click behaviour exactly as before.

IconView imports Label from app.ui2 to draw the icon tag text, passing the tag text, LabelSize.Small, a label color and a style chosen from the tag type. A null tag type falls back to LabelStyle.Secondary. Its two click-forwarding spots bind onClick to state::onClickIcon. The shared UI and state APIs are being renamed across the codebase; the SearchBar's onClickButton becoming onClick is one sign of that. As a result, IconView now points at names that are probably gone.

The lightest fix is to follow the renames, not to add wrappers or aliases. That means switching the import and the call to StyledLabel and binding both click sites to state::onClicked. I still need to check two things. StyledLabel should accept the same positional arguments in the same order. onClicked on the icon state should have the same no-argument signature as the old callback. A test should pin that tags still render with the size, color and style chosen from their type, and that tapping either icon variant still calls the state's click handler.